识谱 practice does not judge a two-manual keyboard correctly. The score's part belongs to the lower manual (channel 1), yet it is judged as if played on channel 0, and a wrong key on either manual is not reliably counted. A wrong key on the upper manual (channel 0) and a wrong key on the lower manual should each count as 错音. The count should appear on the screen and lower the score. It should also be saved with the practice record, so the history matches what the player saw. Otherwise practice on a real two-manual instrument gives misleading results.

The practice tests assume a single manual. scorePracticeIsSavedAndListed plays both catalogue scores on channel 0 and expects 100 each. PracticeJobsTest's shiPu call on 小星星（G大调） also uses channel 0. Nothing checks what happens when a key lands on the other manual. Once the part is judged on the lower manual, those calls have to move to channel 1. That includes the PracticeJobsTest call, or it stops scoring 100.

To cover wrong keys I need to put notes in after a round starts but before the correct melody. The play helper always clicks imgPlay first. If I start the round myself, inject the wrong notes and then call play, that second click would hit a running round and probably stop or restart it, which would wipe the misses. So play should click only when screen.isPlaying is false. That keeps every existing caller working and lets a test start the round early. I prefer this to a separate helper that duplicates the note loop. I still need to check that isPlaying is visible to the test and is set as soon as the round starts.

For 两只老虎 the test opens the screen, switches mode through tv_model, picks tvShiPu and starts the round. It then sends 61 on channel 0 and 61 on channel 1 before the 14 correct notes on channel 1. Both 61s are wrong for the part. One tests a key on the foreign manual and the other a wrong key on the part's own manual. Together they show that each manual's mistake counts once, and that neither is dropped nor counted twice.

The test should pin tvError reading "错音X2" and tvScore reading "87". That is 14 right out of 16 presses, truncated. The saved record should carry miss_num 2, which I read through record(mobile), so logIn's returned mobile has to be kept. The history should still list 2 records with 两只老虎 first. The first score, now played on channel 1, should still give 100.